After searching and then using selection mode, notes can't be trashed or edited reliably. For example, search "bet", long-press the result and delete it, then search "gam", select and open that note, edit its title and save. The home screen and the stored notes can drift apart: a different note gets dropped from or replaced in the displayed list, or the "Edited:" timestamp doesn't show. Trashing and editing should always act on the right note, however the list was filtered.

Right now moveNoteToTrash and updateNote branch on isSearchMode. When it is set, they find the note in filteredNotesList by equality. When it isn't, they assume filteredNotesList mirrors notesList and reuse the notesList index directly, with filteredNotesList.remove(position) or set(position, note). That assumption breaks once search has narrowed the list and selection mode follows it. isSearchMode can then be false while filteredNotesList is still shorter. The index then removes or overwrites the wrong card, or runs past the end. updateNote also has a quieter problem: in the search branch it calls indexOf(notesList.get(position)) after notesList.set has already replaced the entry, so it looks for the new note rather than the old one.

The fix is to stop trusting the flag for these two operations and always locate the note in filteredNotesList by equality. In updateNote I'll capture the return value of notesList.set as oldNote and look that up, skipping the update if it isn't found (-1). addNote still uses isSearchMode to keep new notes out of the filtered list, so I'll narrow the comment where the flag is set to say only that. A test should delete a note picked from a search after a long-press selection and check the toast and stored titles. It should then edit a note picked from a second search and check that the stored titles change and the shown card's timestamp starts with "Edited: ".